The home fragment's event observer still uses leftovers that don't work with the public AndroidX Fragment API. It reads the fragment's root view through the internal field mView, and it calls the feedback dialog helper with a context plus a trailing numeric argument that no longer fits its signature. This blocks the home screen's callbacks from compiling alongside the cleaned-up HomeFragment and binding code. The observer should use only public fragment accessors, and the dialog and error-state behaviour should stay the same.

Today the observer does two things. For message events it calls FeedbackHelper.showDialogWithDefaults with fragment.requireContext(), the message string, 0 and 10. For the error-state event it casts fragment.mView to a CoordinatorLayout, inflates the error view at most once and finds it again by its "error_state" tag. When the error is showing, it also refreshes the message text and the buttons.

mView is a package-private field of the AndroidX Fragment, and the public equivalent is getView(). It returns the same root view or null, so the existing null checks on coordinatorLayout and coordinatorLayout2 still cover the case where the fragment has no view yet. The related loading code in ViewUpdateLambda and HomeFragmentCallbacks is moving to getView(), requireContext() and binding.getRoot() in the same way, so this keeps the home screen consistent. For the dialog, the helper is now called with requireActivity() and without the trailing 10. That probably means it needs an Activity to host the dialog and applies its own default for the last parameter. I still need to check its signature to confirm that 10 matches the default. The alternative would be to keep passing 10 explicitly, but that only works if an overload still accepts it.

requireActivity() throws when the fragment is detached, just as requireContext() did, so the crash behaviour doesn't widen. A test should pin down three things. Both event branches show the dialog with the message string. A null message shows nothing. The error view is added once and reused across repeated show events, and nothing is inflated while getView() is null.